The PDF viewer test for a view intent with no MIME type also checks the exact creation-date string stored for the file. To do that it forces a far-off default timezone and a hard-coded date pattern. That ties the test to date formatting and timezone handling, which is not what it is about. The test should cover only two things: the file gets recorded, and reopening it uses the stored row.

Right now the test saves the default TimeZone and switches it to Pacific/Kiritimati. It opens the file through an ACTION_VIEW intent and waits until exactly one row exists. It then asserts that rows()[0].dateCreated equals file.lastModified() formatted with SimpleDateFormat("h:mm a dd MMMM yyyy"), and restores the zone in a finally block. That one assertion copies a format string that the app owns. It also depends on the locale for the "a" and "MMMM" parts, and it changes JVM-global state in the middle of a test. I could rework the expected value, but any version still pins how dates are rendered. That is a separate concern from whether the viewer reuses its stored row. So I am dropping the assertion and the timezone setup together, not patching them.

After that, the test just calls viewed() and waits for one row. It then marks that row as a favourite and resets its time, reopens the file, and checks that the viewer works on the stored row. That is the behaviour worth pinning. The SimpleDateFormat, Date and TimeZone imports become unused and should go. The test name should also lose "AndLocalDate" so it matches what is still checked. Some other test files are getting narrowed in the same spirit. Those are separate and do not affect this one.